HTML backups do not round-trip reliably. A notebook with no notes, a backup with a truncated note, and a notebook the database refuses to insert are all handled wrongly on import, and the final "missing part" check seems to fire in the wrong cases. Exporting can leak a database cursor and report success even when closing the output file fails, so the end of the backup is never written. A temporary file is left behind when its checksum can't be computed. Newlines also survive in text that should be flattened to one line. Backups should import back faithfully and reject damaged files with the missing-part message.

The import path works out how many notebooks to expect from the comma-separated notebook id string, but it uses the string's character length. So "12,15" counts as five, not two. The final test is inverted as well: it reports the missing-part error only when the expected count has reached zero and the import succeeded, which is the good case. A healthy backup can therefore fail and a damaged one can pass. I'll count the ids by splitting on commas and flip the condition so that any leftover expected count, or any failure, returns false with the "expectedNumberOfNotebooks" message. The count is probably decremented further down for each notebook whose notes import, so I need to check the other ways out of the loop body.

Two of those exits are wrong. A notebook that has no note-ids block is valid, since an empty notebook exports that way. Right now it leaves the expected count untouched, so once the check is fixed every backup with an empty notebook would be rejected. I'll decrement the count on that path. When `insertNotebook` returns -1, the code continues without moving `fileDataIndex`. The next pass probably finds the same notebook again, which could loop or misread the file. I'll move the index to `notebookInfoEndPos` first, the same way the no-notes path does. I won't decrement there, because a notebook that fails to insert really is missing, and the final check should report it.

On export, the cursor from `queryAllNotebooks` is declared inside the try block and is not closed in the finally block, so an exception leaks it. I'll declare it next to `dos` and close it in the finally block. The empty catch around `dos.close()` also needs work. The stream is probably buffered, so a failed close can mean the tail of the backup never reached disk. Returning false from that catch overrides an earlier true, which is what I want here: the export should be reported as failed. The md5 path is simpler. If `computeMd5Hex` returns null, the temp file at `tempFilePath` stays on disk, so I'll delete it before returning false.

The text-flattening helper calls `content.replace("\n", " ")` and throws the result away, because Java strings are immutable. Assigning the result back is the whole fix.

For tests, I'll extend the existing HTML round-trip test so it creates an empty notebook before exporting. The import must still succeed, which covers both the count fix and the no-notes decrement. Then I'll take the exported file, strip the first "<!--NOTEBODYEND" marker, import it, and expect a toast ending in "missing:\nexpectedNumberOfNotebooks". That confirms damaged backups are now rejected with the right message instead of slipping through. The cursor leak, the temp-file cleanup, and the failed-close path are hard to trigger from a UI test, so I'll rely on review for those.